The content-framework classes are moving from Java to Kotlin: the content API model classes, the selected-contact holder, the preferences helper, the action classes and the host activity. Once they are Kotlin, the tile menu fragment no longer matches their APIs and breaks the build. The tile menu must compile against the Kotlin versions and behave as before. Opening or choosing the selected contact from the main menu, the analytics events it sends, and the notification badge count must all stay the same.

The tile menu fragment calls its collaborators the Java way. It reads `ccPrefsHelper!!.selectedContact` as a property. It sets up an `ACShowViewAction` through `setView(...)` and `setTitle(...)`. It counts unviewed notifications with `host.getNotificationList().getUnviewedSize()`. Its `backstackTag` override is declared `String?`. With those classes in Kotlin, the accessors become real properties, and the selected contact is now fetched through a `getSelectedContact()` function. The new show-selected-contact action calls it the same way. The base fragment's `backstackTag` probably becomes a non-null `String`, and a nullable override would not compile against it.

So I am updating only the call sites and the `backstackTag` override, not adding Java-style setters back to the Kotlin classes. The file already assigns `ca.resource`, `ca.template` and `ca.title` as properties, so using `ca.view = ...` and `ca.title = ...` makes the block consistent. The notification list becomes `host.notificationList`. I am leaving the logic alone: the `hasSelectedContact()` check, the null check on `contact`, the view name "CCSelectableContact", and the firebase event names all stay as they are. `TAG` is a non-null constant, so narrowing the override to `String` changes nothing at runtime. The button menu fragment needs the same kind of fix, with `setTitle` becoming the `title` property. The base fragment's `firebaseEvent` vararg now accepts nullable values.

A test should check two things. Choosing the tile with a selected contact must still run the show-view action with the contact's id, its template id and the selector's title. Zero unviewed notifications must still clear the badge text, and a positive count must show that number.